The account service and its repository should use a different set of method names, and callers depend on them: register, login, getAuthData, setRememberMe, checkPassword, isLoggedIn and logout. The old names are signUp, renewCredentials, logout(explicit), resetPassword, hasValidCredentials and revokeCredentials. Until every caller and test compiles against the new names, the code cannot build, so nothing else can move forward. Behaviour must not change.

The service interface currently declares signUp, renewCredentials, logout(explicit), resetPassword, login, isAuthenticated and observeProfile. The repository declares signUp, renewCredentials, hasValidCredentials, resetPassword and revokeCredentials. UdsUserAuthService.logout revokes through the delegate and then clears the stored credentials, and each step has its own retry. renewCredentials first checks hasValidCredentials and throws InvalidCredentialsError when it is false. The catch around it then calls logout(false) and returns null. I am renaming only, not reworking these flows, so every body keeps its logic and only the names on each side change. That includes the call renewCredentials makes into logout(false). I am leaving the logger text as it is for now.

The risky part is that the name "logout" moves. On the repository it now means what revokeCredentials did, while the service's old logout becomes setRememberMe. Each call site needs a careful check so that nothing silently binds to the wrong method. UserContext's signOut and refresh paths have to switch to setRememberMe and getAuthData. Probably other callers in files I haven't checked yet still need a look. In the service test I only repoint the calls. It still has to show three things: after a password change and setRememberMe, the old password no longer signs in. A weak password on register is refused with a message containing "At least 8 characters". After setRememberMe(true), isAuthenticated is false and getAuthData ends in an AuthException.